Asking for the device repository (phone/TV pairing and state sync) currently throws unless something has already registered one in the application's services provider. The app should instead get a working repository on first request and reuse that same instance afterwards. It should be built from the app's own API client and connection service, listening on this device's STOMP topic.

Today Y looks up a devices.DeviceRepository through G(context, DeviceRepository.class) and throws IllegalStateException when the services provider has none. Nothing guarantees a registration, so pairing can fail outright. I will make Y own a single lazily created instance in a static field. Y becomes synchronized so that concurrent first calls build only one repository, and with it only one StompClient and coroutine scope. I take the MiviviaTvApplication from e(context) and still throw if it is missing, since the parts are tied to the application. The DeviceController gets the device id from SystemVariablesHelper and keeps its default client and scope. Calling that Kotlin constructor from Java with only the id needs @JvmOverloads on its primary constructor. If getMiviviaApi() returns null, I construct a fresh MiviviaApi.

The repository constructor's parameter order, and whether connectionService is ready when Y first runs, still need a look. A test should check that repeated calls return the same instance and that the absent-application case throws.